The update check always calls the hard-coded production endpoint, and it parses the response with a JSON helper whose name is unclear. That makes it impossible to point the app at a local server in tests. The check should be able to use a configurable endpoint and a standard JSON parser, so MainActivity's startup can be exercised end to end.

Today UpdateCheckTask.run builds its URI from a fixed update address and adds productCode, platform and tier as query parameters. It fetches the body through UpdateHelper.fetchUpdateInfo and returns early on null. It then decodes the body into UpdateInfo with an unclear p_2 class through its a(Class, String) method. The fixed URL means a test cannot substitute a local HTTP server. The odd parser is also being replaced by Gson across the project, since RecordingManager now uses Gson too.

I'll read the base URL from a system property and fall back to the current address, so production behaviour stays the same when the property is unset. The upload URL gets the same treatment. A build flag or a constructor parameter would also work, but the activity creates this task itself, so a property is easier for a Robolectric test to set. The query parameters stay as they are. Gson's fromJson takes its arguments in the order (body, class), the reverse of the old call. A test should serve an UpdateInfo JSON locally and check that a versionCode above the current one triggers the update path. It should also confirm that the endpoint was actually hit.